Every activity in the app casts the result of findViewById to the view type it expects, for example to Button, TextView, ProgressBar, ImageView, ListView or RelativeLayout. With the generic findViewById these casts add nothing, clutter onCreate, and are flagged by lint as redundant. The lookups should be cleaned up across the activities, with no change in behaviour, so the warnings go away.

In ActivitySerial's onCreate, the controls button and the twelve keypad buttons, serial_one through serial_nine, serial_zero, serial_star and serial_hash, are each fetched with an explicit (Button) cast. The code then registers the activity as their click listener. Since findViewById is generic, <T extends View> T, the compiler already infers Button from the field being assigned. So the cast is redundant, and it is probably what lint is complaining about. Dropping it leaves the generated bytecode doing the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same spot. Nothing about behaviour changes.

I could wrap the lookups in a helper or switch to view binding. But the smallest consistent fix is to delete the casts in place, and I apply the same edit to ActivityVehicle, ActivityArm, SplashActivity, MainActivity and ActivitySelectType so the codebase reads uniformly. The one case to check is a lookup whose result is not assigned straight to a typed variable, where inference would fall back to View. Every site here assigns to a typed field or local, so that is fine. There is no logic to test. A clean build with no new warnings is enough, and opening each screen shows the views still resolve.